The nested item detail type in the payload model only keeps a few attributes, such as a total and a title. Incoming payloads describe items with many more properties: an identifier, priority, maximum show count, sample rate, group, type, parent key, description, minimum and maximum values, order, flags, a list of keys, and nested child items in a list and several keyed maps. These are currently lost or cannot be filled in. Every one of these properties should be kept on the item detail and be settable, so code that reads payloads sees the full item description.

Right now `ItemDetail`, the static nested class of `PayloadNode`, holds public fields like `total` and `title` and whatever else is already declared there. It has no place for the descriptive and structural attributes an item carries. Whatever fills these objects probably works through setter methods, so a property with no matching setter is silently skipped. That is why each new attribute needs both a field and a setter, not just a public field.

I'll add public fields for the scalar attributes: `id`, `priority`, `maxShows`, `sampleRate`, `group`, `type`, `parentKey`, `description`, `minValue`, `maxValue` and `order`, plus `keys` as a `List<Object>`. For the nested structure I'll add `rootList` as a `CopyOnWriteArrayList<ItemDetail>` and `childMap`, `otherMap`, `secondaryMap` and `tertiaryMap` as `ConcurrentHashMap<String, ItemDetail>`. Concurrent collections fit here because these trees may be read while being filled. Each field gets a plain `setX` method. `setFlags` is the odd one out: it writes to a field named `flag` rather than creating a new `flags` field. I need to confirm that `flag` already exists in the class and is an `int`; otherwise the file won't compile. I also need to check that the imports for `List`, `CopyOnWriteArrayList` and `ConcurrentHashMap` are present in this file.

Edge cases: numeric fields default to 0 and references to null when a payload omits them, so callers walking the nested collections must handle null. The structure refers back to `ItemDetail`, so arbitrarily deep nesting is possible. A test should call each setter and check the matching field, check that `setFlags` updates `flag`, and check that a small nested tree built through `setRootList` and `setChildMap` keeps its children.